The presenter method that fetches the LianBao course list labels its parameters courseId and province. Those names probably do not describe what the backend request expects, so callers can easily pass the wrong values. The names should state what each argument really is.

Right now getLianBaoCourseList(String courseId, String province) hands its two strings in that order to mApiServer.getApi().getLianBaoCourseList. It then subscribes with a BaseObserver<LianBaoBean> that uses the "短信发送中" message. The request probably takes an activity id first and a course id second. That makes the current labels misleading: "courseId" sits in the activity slot and "province" in the course slot. I'm renaming them to activityId and courseId and keeping the positional order unchanged. The values reach the request exactly as before, so runtime behaviour stays the same. This is the same cleanup I'm doing in the other presenters, where parameter names are brought into line with the API.

Reordering the parameters instead would silently break every existing caller, so renaming in place is the safer choice. I still need to check the API interface declaration to confirm the real meaning of each slot. I also need to check each call site, in case a caller has been passing a province string where an activity id is expected. A test should pin down that the first argument arrives as the activity id and the second as the course id.